The video download queue mishandles failures. If the server answers with an error status, the error page gets saved and copied out as the video. If the connection drops, the device is offline, or copying the finished file fails, the service either treats the entry as done or immediately fetches the same video again, over and over. Videos served without a content length get a meaningless percentage. A video should leave the queue only when it has fully arrived and been copied. After a failed run it should stay queued and the service should stop, not retry in a tight loop.

Right now the download task picks the error stream whenever the response code is 400 or higher and writes it to the temp file like any other body. It computes the total as the content length plus the resume offset. When the server sends no content length, that length is negative, so the total is nonsense and the percentage can be negative or wrong. In onPostExecute, anything at 99 or more counts as finished. Because the percentage is an integer division, a run that stopped short of the last bytes can probably still pass that check. Inside that branch the entry is removed from the queue even if the copy into place threw. Afterwards startDownload always runs, so a failing head entry is fetched again at once.

I'll read only getInputStream. It throws on an error status, so the body is never saved and the run ends with a low percentage. For a missing content length I'll set the total to Long.MAX_VALUE. The percentage then stays 0 while bytes arrive, and once the stream ends normally I publish 100. downloadedBytes times 100 stays far from overflow, so the division is fine. The success test becomes exactly 100. If the copy fails, I reset downloadPercentage to 0, and the queue removal is guarded by the same 100 check, so the video stays at the head.

I'll call startDownload only after a real success and stopSelf otherwise. I considered keeping the automatic restart with a delay, but stopping is simpler, and starting the service again later resumes from the queue. Offline, an error status and a dropped connection should all end this way. I still need to confirm that the exception path skips the final publish of 100, which it probably does. The other downloaders that use the same error-stream pattern need a look for the same treatment.

Tests should pin down four cases. With no active network, the service stops itself. When a directory sits where the video should go, the copy fails, the service stops, and the entry is still first in the queue. A missing file on the server leaves no video on disk and keeps the queue length unchanged. A chunked response without a length copies bytes identical to the source and empties the queue.